BottomDestination holds its icon as an app-specific IconRef wrapper. The bottom bar wants a Compose vector icon it can draw directly. The destination should carry that icon so it doesn't need translating into a drawable form, while keeping its value semantics.

Today BottomDestination is a final value class with route, labelResId, compactLabelResId and an icon field typed as app.ui.IconRef. The constructor takes the same four arguments. Its doc says equality and hash cover all four fields. I will retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and swap the import. I'm not adding a second field or an adapter alongside IconRef, because keeping two icon forms would split equality across them and muddy the value type.

The hashCode probably still goes through HashUtils.combine, which folds the running hash and the next field's hash with a multiplier. So the icon's contribution now depends on ImageVector's own equals and hashCode, and I should check that those behave as value equality. Every call site that builds a BottomDestination with an IconRef needs updating. A test should confirm that two destinations with equal fields, including the same ImageVector, are equal and hash the same, and that a different icon breaks equality.